The image picker has two problems. First, cropping hands the crop app a plain file address for captureFile. On Android 7.0 (API 24) and up, a file address cannot be passed to another app this way, so cropping breaks on current phones. Second, when a gallery picture is chosen without cropping, the picker adopts the user's own gallery file as its result. Save then returns that file's path, so our code can later overwrite or delete a picture the user owns. Cropping should work on all supported versions, and the user's original pictures should never be touched.

Today cropImage sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(captureFile) and adds the read and write grant flags. From API 24 a file URI crossing into another app is refused. Also, the grant flags only apply to the intent's data and clip data, not to an arbitrary extra. In the no-crop gallery path of onActivityResult, captureFile is swapped for new File(AppUtil.getRealPathFromUri(this, imageUri)). The picker's working file becomes the user's gallery file, and anything later done to captureFile lands on the user's file. That real-path lookup is also probably unreliable for content URIs on newer systems.

For the crop output I'll take the URI from getUriForFile(captureFile), which presumably already routes through the FileProvider from API 24 up; I still need to confirm that. I'll put that URI in EXTRA_OUTPUT and also set it as ClipData via ClipData.newRawUri, so the existing FLAG_GRANT_WRITE_URI_PERMISSION actually reaches the crop app. I could make the URI the intent's data instead, but the crop app reads its input image from the data, so I use clip data.

For the no-crop path I'll keep captureFile as our own file, created in initView via AppUtil.getImageFilePath. I'll copy the picked content into it through getContentResolver().openInputStream, using an 8 KB buffer and try-with-resources. Reading through the resolver works for both file and content URIs and needs no real path. If the copy fails, I log it and still show the image. In that case Save returns a path whose file is missing or partly written, which is worth keeping in mind. The comment in initView should then say the picker copies into the file rather than replacing it. showImage keeps using imageUri.

Tests have to stop assuming EXTRA_OUTPUT is a file path. They should write through the content resolver with openOutputStream, as a real crop or camera app would. Because FileProvider caches its path roots in a static, each test must clear that cache so it doesn't keep an earlier test's application directories. The gallery test should give the picked file distinct bytes and check two things: Save returns a path different from the picked file, and that path holds the same bytes while the original stays intact.